Each test helper class resets the app's in-memory state in its own way before a test, and none of them clears all of it. A test can therefore inherit a database, cached user, config, location client or map from an earlier test. Every suite should start from the same fully fresh app process, as a real launch would.

Today NetCars.setUp sets the location property, starts the stub server and resets it. It then nulls EventBus's defaultInstance and TTSController's sInstance through ReflectionHelpers and calls TripViewModeController.removeInstance. It leaves alone the database helper, UserEntity, CommonConfigEntity, MyLocationManager and the MapFactory map view. Steps, Drive and Android each have their own partial reset: some use raw Field reflection, some ReflectionHelpers, and each covers a different subset of singletons. Which singletons survive between tests therefore depends on which helper a suite uses, and a singleton added later will be missed somewhere.

I'll gather the full list into one place in Screens, which every test helper already uses, and have NetCars call it instead of keeping a fifth copy. The other helpers make the same switch, and their now-unused imports go. The location property still has to be set here, separately. A test should show that a user or database left by one suite is not visible to the next.